When a product row in the ad list gets a recycled view and its data does not have exactly four ad infos, the row keeps the previous product's ad images and click handlers. Users then see stale ads and can tap through to the wrong item. Rows without exactly four infos should show no ad images and respond to no ad taps.

Today `bindAdViews` in `ProductAdAdapter` only does work when there are exactly four infos. In that branch it loads each ad image and sets a click listener that calls `trackAdClick` with the matching index. For any other count it does nothing, and its doc comment says so outright. Because the holder's views are recycled, an `iv_ad1`–`iv_ad4` view keeps whatever drawable and listener it had from the last product bound to it. That is the cause of the stale ads and misdirected clicks.

I'll add an else branch that goes over the four ad view ids, sets each image drawable to null, and sets each click listener to null. I'll also update the doc comment to say rows with any other count get cleared. Clearing all four is simpler than partially binding, say, three infos, and that fits the existing all-or-nothing rule. The null `infos` case, which probably shows up as a count other than four, falls into this same branch and should be cleared too. A test should bind a four-info product, then rebind the same holder with fewer infos, and assert that every ad view has no drawable and no click listener.